When the client socket cannot deliver a request or get its reply, the game gets no word of it. A request made while an earlier one still waits for its reply is dropped without a trace. When the server closes the connection before answering, or reading fails, the receive loop just stops. The caller must always get a socket error in these cases, so it does not wait forever.

Today the send path only sends when no earlier request is still waiting for its reply. The matching else branch does nothing, so a second request vanishes with no message. In the receive loop, a negative rcv_size (the peer closed the stream) is treated like an interrupt with nothing read: the loop breaks and no error is raised. The catch block that logs " socket  error" sets error and breaks, but it also never calls makeErrMsg. Every other failure in this class reports through makeErrMsg with a CLIENT_SOCKET_ERROR_* code, so these are the gaps.

On send, I give the else branch an error text and call makeErrMsg with CLIENT_SOCKET_ERROR_SND. On receive, I split the condition. A negative rcv_size throws an IOException. The zero-read-and-interrupted case still breaks quietly, because that is a deliberate shutdown. The catch then reports CLIENT_SOCKET_ERROR_RCV, which needs a new static import. Throwing instead of calling makeErrMsg inline keeps one reporting path for closed streams and real I/O exceptions. I expect the thrown IOException to reach that catch, but I still need to check the catch's type. A test should pin three cases: a second request made while the first waits, a server that closes without replying, and a reply that declares length 0. Each must produce a netSocketError. The socket should also end up disconnected, and I still need to check where that happens.